The openium tool definitions pass their efficiency and damage values to `EnumHelper.addToolMaterial` as casts like `(float) 17`. This is noisy and reads as if a conversion were happening. The goal is to write these values as plain float literals so the material setup is easier to read. The resulting tool stats must stay exactly the same.

Right now the openium sword builds its material with `EnumHelper.addToolMaterial("OPENIUMSWORD", 3, 1600, (float) 17, (float) 3, 13)`. The explicit casts turn integer literals into the float parameters the method expects. That works, but it is clutter. A reader may also wonder whether some narrowing or rounding is involved, and none is. Writing `17F` and `3F` gives the identical compile-time float constants with no cast. The harvest level 3, durability 1600 and enchantability 13 stay ints and are untouched. The comment about 3 + 3 = 6 base damage still holds.

I'm applying the same literal style across the sibling hoe, shovel and pickaxe elements so the set stays consistent, and I'll probably check the remaining openium elements too. I prefer `F` suffixes to decimal forms like `17.0f` because they mirror the existing integer values most directly. Since the values are bit-identical, any test only needs to confirm that the material's efficiency, attack damage, durability and enchantability read back unchanged.